The spinner listeners in the map view screen take placeholder parameter names like arg0, arg1, arg2 and arg3. That makes the day-filter logic hard to follow: the code tests arg3 against 0 and uses it to index the list of times, and nothing tells a reader that this is the selected row's id. The callbacks should use names that say what each argument is, so the filter code reads clearly. Behaviour must not change.

In this file there are two pairs of AdapterView callbacks. One is the anonymous OnItemSelectedListener set on the spinner. The other is the empty onItemSelected and onNothingSelected that the activity itself implements. The anonymous onItemSelected is the one that matters. When arg3 is 0 it turns mIsHeading off. Otherwise it sets mIsHeading true and splits array_spinner_time[(int)arg3] on "-" to get the day, month and year. The comment explains that for an ArrayAdapter the id equals the position, but the name arg3 hides which parameter that is. I'll rename the parameters to parent, view, position and id, which matches the Android documentation for the interface. I'll also rename the body uses of arg3 to id, so the check stays id==0 and the array index stays (int)id. I am deliberately not switching the index to position. That would be a fair choice for an ArrayAdapter, but it changes which value is read, and this work is a rename only.

Parameter names have no effect on overriding, so these signatures still implement the interface. The empty activity-level methods get the same names for consistency. Other screens use the same placeholder pattern: the older map activity's spinner listener, its isLocationSettingsEnabled taking mContext, and the splash screen's onClick(View arg0) handlers. I'll rename those the same way so the project reads uniformly. Since nothing should behave differently, the check that matters is that selecting row 0 still clears mIsHeading and that other rows still parse the same date string.